The parser only understands plain numbers and arithmetic, so expressions like "4d6k3 + 1" can't be entered. We want dice notation to work: a count, "d", a number of sides, and optional "k" keep-highest suffixes. Anything after a die that isn't a keep, such as "1d6q2", should still be rejected.

Today, once the primary-expression rule is past the parenthesis case, it requires a NUMBER and wraps it in a NumberNode. A "d" after that number is never consumed, so dice terms can't be expressed. I'll read the count, then check whether the next token's text is "d". If it isn't, I keep returning a NumberNode, so plain numbers behave as before. If it is, I read the side count into a NormalDice and gather a KeepModifier for each following "k" and number. The result is a DiceNode built from the count, the die and the modifiers. A small accept helper peeks at current().text() and advances the position only on a match. That way the letters don't need their own token types in the parser, though I still need to check how the lexer splits "4d6k3" into tokens.

For an input like "1d6q2", the loop simply stops at "q". I'm assuming the leftover token then makes the top-level parse throw IllegalArgumentException, the same way "2 3" does, and I need to confirm that. The tests should cover a few things. First, "4d6k3 + 1" yields four rolls between 1 and 6. Second, the dropped roll is the minimum. Third, the result equals the kept sum plus one. Fourth, the printable string is "(4d6k3 + 1.0)". Finally, "1d6q2" is added to the bad inputs.